Saving an optimised plan from the bonus-optimisation screen always files it as 竞彩足球 (code 72), even when the user is working on a 竞彩篮球 ticket. Basketball plans end up filed under football in the number book. They should be saved under 竞彩篮球 instead.

Right now saveProgramme in ChildOptimizeFragment calls Mutation.buildSaveLotteryPickListQuery with the lottery id hardcoded to 72 and the name hardcoded to "竞彩足球". The fragment already holds the lottery it was opened for as lotteryType. It is probably read from the "Lottery" argument, which the test sets to 72 or 73. So the fix is to choose the id and name from lotteryType: 72 with 竞彩足球, anything else 73 with 竞彩篮球. I could pass lotteryType straight through as the id. But a fixed pair keeps the id and the display name from drifting apart, and it never sends an unexpected code. The other arguments, and the triple escaping of quotes in the optimizations JSON, stay exactly as they are.

A test should open the optimiser with Lottery set to 73 and basketball selections, then tap save_programme_tv. It should check for the "保存成功" toast and that the number book query returns an entry named 竞彩篮球. The football path should still save as 竞彩足球.